The new shop-wise vaccination verification screens need two things from the shared helper object. They must show short messages to the employee, and they must check whether the device is online before calling the verification web services. Without a check they fail unclearly on a dropped connection. Both helpers should be callable from Kotlin and Java.

AppGlobal is the project's grab-bag of static helpers. Right now it holds things like the date-format converter, which returns null on any parse failure. It has nothing for showing a toast or for asking whether a network is present. The new vaccination fragments and activities need both. They call Retrofit services through vaccineServices, and they should probably refuse or warn when the device is offline instead of letting the call hang or error. I am adding a one-line showToast that takes an Activity and a message and uses Toast.LENGTH_SHORT. I am also adding isNetworkAvailable, which reads ConnectivityManager from the context. Both get @JvmStatic so Java callers can use them the way they use the other helpers.

For the network check, I am using activeNetwork != null rather than the deprecated activeNetworkInfo.isConnected. This is simple and fits the single use case. It does not verify internet capability or validation, so a captive portal still counts as connected, and that is acceptable here. activeNetwork needs API 23 and the ACCESS_NETWORK_STATE permission. Both still need to be checked against the manifest and minSdk. A test should pin down that a shadowed ConnectivityManager with no active network yields false, and one with a network yields true.